In IndexAdapter, several parameters have meaningless names: the flag on setList is called `boo`, and getItem and getItemId take `arg0`. Readers cannot tell what these values mean without studying the bodies. They should get descriptive names, with behaviour left exactly as it is.

The setList method appends the given objects to alObjects and calls notifyDataSetChanged only when its boolean is true. Naming that boolean `boo` hides its purpose, so callers and readers have to open the method to learn it. I'll call it `notifyChanged`, because that is exactly what it controls. getItem and getItemId use `arg0`, which is really the adapter position. getItem returns alObjects.get at that index and getItemId returns the index itself, so `position` fits and matches the usual adapter convention. I'm only renaming parameters and not touching the bodies.

Java callers pass arguments by position, so parameter names don't affect other code and nothing else needs to change. No new test is needed because behaviour is the same. Existing checks should still show that setList notifies only when the flag is true and that getItemId returns the position.